The e-bill onboarding screen drives its views through four boolean data-binding variables, all named "dirty-something" (email, phone, terms, notify). The names say nothing about what each flag controls, so anyone reading the fragment or the layout has to work out whether "dirty" means edited, enabled or checked. Please rename these variables so each one says what it does: whether the email and phone parts are enabled, and whether the terms and notify parts are checked. Every screen state must set the same values as it does now.

Right now every state method in the fragment sets all four flags through setDirtyEmail, setDirtyNotify and setDirtyTerms, and performProgress sets setDirtyPhone. showInput turns the email flag on and the notify and terms flags off. showProgress and showRetry turn the email flag off. showRetry is the only state that sets terms to true, and the success path is the only one that sets notify to true. The phone flag follows the spinner: it is true only while progress spins. These setters come from the variable names in the layout, so the generated OnboardingEbillBinding exposes setDirtyEmail and its siblings. The problem is naming alone. "Dirty" does not tell a reader that the email flag enables the field or that the terms flag checks a box.

I want to rename the variables at their source, the variable declarations in the layout and every binding expression that reads them. The generated binding then exposes setEmailEnabled, setPhoneEnabled, setTermsChecked and setNotifyChecked, and the fragment calls those. I could add wrapper methods or comments on the fragment side instead, but that leaves the misleading names in the layout and in the generated API, where most people will meet them.

The values each state passes must not change. This is a straight rename, and the phone flag keeps following spinProgress as it does now. The build will fail on any binding expression or other caller still using a dirty name, so I need to search the layout, any included layouts and any other code that uses OnboardingEbillBinding. A test, or at least a check by hand, should confirm that input, progress, retry and success each still leave the four flags with the same values as before.